Publishing a role to an organization does not yet have client-side test coverage of whether the organization service then reports that role as available to it. Today the tests only show roles becoming available through an available-roles rule. A role published directly to an organization should count as available there too, even when no rule matches it. This matters because published roles are a normal way to make roles available, and the check needs to hold when driven from a client.

The existing client test creates an available-roles rule on the organization `shelf` and checks that matching roles are available, read both ways. It also checks that the non-matching role `other` is not: `getOrganizationsRoleIsAvailableTo(other, …)` is asserted empty. Availability through publication is never exercised. On the server side, `isRoleAvailableTo` probably consults role publications. It reads them through the publication service, and I expect that read path and the `rootScopeIdAsLong` column mapping need fixing before a published role reads back correctly. Those fixes sit in other files. This test is what pins the behaviour down.

I extend the same test rather than writing a new one, because `other` is already set up as a role the rule does not match. That way the only possible source of its availability is the publication. From the logged-in client, I get the platformservice `EntityPublicationService`. I add one `EntityPublication` of `other` as a `ROLE` resource, scoped to `Long.valueOf(shelf)` with hierarchy off. Then I assert `isRoleAvailableTo(other, shelf)`. Publishing through the client service, not inserting rows directly, means the test covers what a real caller does.

The test needs imports for `PolicyConstants` and `EntityPublication` from the authopss packages, and for the client-facing `EntityPublicationService`. I update the method's comment to say that a published role is available too, and not because of the rule. The publication happens after the rule-based negative assertions on `other`. So those earlier checks still describe the rule alone, and the new assertion covers publication.